DccSession keeps a public static map of every listening port a DCC send has announced, along with the LAN address each one was given for. As far as I can tell nothing reads it. It also exposes the UPnP service handle publicly. I'd like this dead shared state gone and the UPnP handle kept private to the class, while DCC sends still get their port forwarded on every gateway as they do now.

Right now registerListenPort builds a PortMapper for the port and address, then synchronizes on the static listenPorts HashMap. Inside that block it records the port-to-address entry and lazily creates upnpService on the first send. The map is filled in but seems never consulted, so it only grows. I still want to search the project to confirm no other class reads DccSession.listenPorts before I drop it. The map also doubles as the lock that guards creating upnpService, so that guard has to survive its removal.

I'll lock on DccSession.class instead. That keeps the one-time creation of the UPnP service serialized without allocating a separate lock object just for that. I'll make upnpService private, since callers outside only need registerListenPort. That also needs a check that no caller touches the field directly. The doc comment should stop claiming the port is recorded. Once the map is gone, the HashMap import is no longer needed. A test should confirm that two concurrent first sends still create a single UpnpService and that each port still gets a mapping requested.